The admin move screen, AdminCPMoveOtherActivity, writes its server addresses as full literal strings inside the code: the moderation-reasons fetch, the forum-list load and the delete/move post. The same endpoints also appear as literals in other activities and fragments, and some of those copies point at different hosts for the same path. A change of host or API version means editing every copy by hand and risks drift. These endpoints should come from the project's one shared place for URLs, so every screen hits the same server.

Right now AdminCPMoveOtherActivity builds three requests from hard-coded strings. The reasons list comes from a getData call on the admincp_modreasons path. The forum list url is a local string for admincp_forumlist. The move action posts to admincp_delete. Each string carries its own host and the v3_1_7 version segment. AdminCPMoveActivity and AdminDescFragment repeat the same paths, and AdminCPMoveActivity uses a different host for them. That mismatch is exactly the drift I want to stop.

The fix is to read these from bk.androidreader.config.Constants, the way the other screens are being moved over: URL_ADMINCP_REASON, URL_ADMINCP_FORUMLIST and URL_ADMINCP_THREAD. I'll add the import and swap the literals in place. I won't add a per-class field or build the URL from pieces here, because that would just move the duplication somewhere else. URL_ADMINCP_THREAD is the name for the delete/move endpoint. I need to confirm its value still resolves to the admincp_delete path, or the move action breaks without any warning. The same goes for the reasons and forumlist constants pointing at the paths they replace.

Nothing else in the request logic changes. The forum-list call still adds the NameValuePairs when Config.curUser is set. The post still encodes the pairs as UTF-8, and a null response still sends message 16. A check should confirm each constant's string matches the old path, and that the moderation reasons, the forum list and a move request all still work against the configured host.